When the activity screen is destroyed, the static dialog layout reference keeps pointing at its view. The dead screen's view hierarchy stays in memory and other code can still reach it. The reference should be cleared when its own screen goes away.

Right now `RL_Dialog` is a public static `RelativeLayout` assigned in `findControls()` from `onCreate`. Because it is static, each new instance overwrites it, and nothing ever resets it. After the activity finishes, or is recreated on rotation, the field can still hold a view from a destroyed activity. That view keeps its context, and with it the whole activity, reachable. Code elsewhere that reads the field could also touch a dead view. Anything reading it should probably be checked for null handling afterwards.

I'll override `onDestroy` and set the field to null, but only if it still equals this instance's own `findViewById(R.id.RL_Dialog)`. Without that check, an older instance being destroyed after a newer one was created would wipe the newer, valid reference. This is the overlapping case during recreation. I'll also update the field's comment to say it lasts until that screen is destroyed. A test should pin two things. Destroying the only instance leaves `RL_Dialog` null. Destroying an older instance after a newer one was created keeps the newer view.